The login screen still builds against the old auth and version-info packages. The auth library now lives under a new package whose listener interface and entry method have other names. LoginActivity should compile against the current packages, and social sign-in should keep working as before.

LoginActivity imports VersionUtils from core.platform.build.info, and AuthServiceImpl and AuthCallbacks from dordeno.auth. In onViewClick it stores the chosen SNS id in mCurSNSId. It then calls new AuthServiceImpl().login(...) with an anonymous AuthCallbacks.LoginListener. The auth code is moving to com.dordeno.auth.core and com.dordeno.auth.api, the callbacks become AuthListeners, and VersionUtils moves to app.toolkit.info.version. The old imports will stop resolving. So the fix is to repoint the imports, type the anonymous class as AuthListeners.LoginListener, and call auth(...) in place of login(...).

AuthListeners.LoginListener keeps onLoginComplete, onLoginFail and onLoginCancel with int ids. The existing overrides should therefore compile unchanged. I still need to confirm that AuthServiceImpl.auth takes the same id, activity and listener arguments. I also need to check the other callers of the old packages. A test should check that tapping a provider reaches onLoginComplete with the accesstoken bundle, and that a cancelled sign-in goes to onLoginCancel.